The location updates service has collected leftover clutter that makes it harder to read and review. The notification builder copies the notification text into a throwaway local and casts the title to a type it already has. The alarm path looks up the system vibrator again in each branch, and the service already keeps one. The location request casts the displacement needlessly, and the alarm distance goes through a pointless intermediate. I want these tidied so the service reads plainly, with no change to what users see, hear or feel.

Right now `getNotification` builds the intent, then, after several blank lines, copies `notificationText` into a local `text`. It passes that local to `setContentText` and `setTicker`. The title from `LocationUtils.getNotificationTitle(this)` is cast to `CharSequence` before `setContentTitle`. The alarm code, in both the API 26+ branch and the older branch, calls `getSystemService(VIBRATOR_SERVICE)` and casts the result into a fresh local (`tempVibrator` or `downPreVibrator`). Then it vibrates with the same waveform, looping from index 0. `setSmallestDisplacement` gets `(float)smallestDisplacement`. When the start intent is handled, the alarm distance is read from preferences under "AlarmDistance", default 2000, into `alarmRadius`, and only then assigned to `alarmDistance`.

None of this is a bug. Each of these is an indirection that adds nothing. The `text` local is never changed, so it is only an alias for `notificationText`. The `CharSequence` cast is probably redundant because the helper very likely returns a `String` or a `CharSequence` already. I still need to confirm its return type so that dropping the cast still compiles. The `float` cast is only needed if `smallestDisplacement` is a `double`. It is probably already declared as a `float`, or as an int type that widens implicitly, so I'll check the field declaration first.

The vibrator change needs the most care. The service already has a `vibrator` field. The obvious choice is to reuse that field in both branches rather than fetch the service twice. That only works if the field is assigned, probably in `onCreate` from the same system service, before the alarm code can run. Otherwise the alarm throws a NullPointerException. There is a benefit beyond tidiness. If the code that stops the alarm cancels the vibration through that field, then vibrating on the same instance keeps start and stop on one object, which is cleaner. I'll look at where cancel is called to be sure. The waveform array and repeat index stay exactly the same in both branches.

For the alarm distance I can just assign the preference read directly to `alarmDistance`. The key "AlarmDistance", the default 2000 and the later write of "DestinationLatLong" don't change. The same kind of cleanup applies in `WeatherSpinnerAdapter`, where `tempValues` is set to null and then immediately reassigned. That null write can go. The blank lines left where the `text` local used to be should go too.

A test should pin down behaviour, not structure. The built notification should carry `notificationText` as both content text and ticker, with the title from the helper. The location request should report the configured smallest displacement, interval and fastest interval. Starting the service without a stored "AlarmDistance" should give an alarm distance of 2000. Triggering the alarm on both API paths should vibrate through the service's `vibrator` without throwing. That last check is what tells me the field is initialized in time.